The home activity's view binding stores its clickable views in locals named `view2` to `view7`. Each local is kept in a field with a meaningful name (`buttonTab2View`, `ivAddView`, `tvJumpView` and so on). Reading the constructor means tracking which number belongs to which tab, button or advert, which makes it easy to wire a listener or cast to the wrong view. I want each local named after the view it holds, matching the field it is stored in. Bound views, IDs, casts and listeners stay exactly as they are. Sibling binding classes get the same cleanup.

The constructor binds each clickable view in the same four steps. It calls `Utils.findRequiredView` with the resource ID and a description string. It casts the result with `Utils.castView` into the matching field on `target`. It stores the same reference in a binding field such as `this.buttonTab2View`. It then attaches one of the `MyHomeClickListener2` to `MyHomeClickListener7` instances. The problem is only in the names. The locals are numbered, so `view5` is the add button and `view7` is the advert image, and nothing on the line itself says so. The two plain-bound views in the middle, `rlMainRoot` and `tvStatusBar`, break the run, and then `view6` and `view7` resume. That makes the numbering harder still to follow.

I will rename each local to exactly the name of the binding field it is assigned to. Then the find, cast, store and listener lines for one view all say the same word, and a mismatch stands out. The other binding classes changing alongside use this same convention. `HomeClubFragment_ViewBinding` now has `ivAddView` and `tvSearchView`, `RegisterActivity_ViewBinding` has `etMobileView` and `getCaptchaView`, and `VideoPlayerFragment_ViewBinding` has `loadErrorImageView` and `pauseImageView`. Following it here keeps them consistent. I considered inlining the find-and-cast into one call, as `findRequiredViewAsType` does for the non-clickable views. I rejected that because the raw `View` reference is still needed both for the binding field and for `setOnClickListener`, so a local has to exist either way.

The one real hazard is shadowing. Each new local has the same name as a field of the binding, so an unqualified assignment would write the local to itself and leave the field null. The store lines already read `this.buttonTab2View = ...`, `this.ivAddView = ...` and so on, so the qualification is in place. I only need to keep the `this.` prefix on every store. The other uses, as the argument to `castView` and as the receiver of `setOnClickListener`, should resolve to the local, and with the local declared that is what they do. In `VideoPlayerFragment_ViewBinding` the old stores were unqualified, which is why `this.` is added there. Here it already exists.

I keep everything else as it is. The resource IDs, the description strings, the target types (`FrameLayout`, `ImageView`, `TextView`) and the listener classes stay. The order of binding stays, including the two views bound in the middle that get no click listener. I do not renumber or rename the listener classes, since that would reach beyond this constructor. The first tab's binding just above stores a local called `view` into `this.buttonTab1View`. That naming is outside this block, and whether to align it too still needs a look.

Nothing outside the constructor should need to change. The fields keep their names, and the locals are not visible elsewhere. Still, `unbind` probably reads these same fields to detach listeners and null them out. I want to check that it refers to the fields and not to anything I touched. I also want to check the remaining binding classes not yet updated, so the convention ends up uniform.

There is no behaviour to test beyond what already exists. The check that matters is that the class compiles, and that after binding every `target` field and every binding field is non-null and refers to the same view. A simple instrumentation or Robolectric check is enough: inflate the layout, bind, click each of the six views, and confirm `onViewClicked` is reached. Then unbind, and confirm that the binding fields are cleared and that clicks no longer reach the activity. That would catch a dropped `this.` immediately.